Creating a stroke record is only possible from inside a ScoringContext receiver scope today. Callers that hold a ScoringContext as a plain value have to wrap every call in with(StrokeGainedUtil). They need a plain call that takes the context as an argument and behaves exactly like the existing one.

In StrokeGainedUtil, createStrokeRecord exists only as the extension ScoringContext.createStrokeRecord. Its parameter order is holeIndex, isPutt, mapView, distanceToHoleInMeters and isTmpStroke, and the last two have defaults. Other helpers in the object already come in both forms. getStrokeRecords(scoringContext, holeIndex) is called directly from outside, and StrokeGainedManager wraps StrokeGainedUtil extensions the same way. So I'll add a plain overload that takes scoringContext first and forwards to the extension. No logic gets duplicated, and the defaults stay in one place.

I'll put isTmpStroke next to isPutt and make the distance required in the new overload. Because of that, the forwarding call must pass named or correctly positioned arguments so the two Booleans aren't swapped. I also have to make sure the new overload doesn't clash with the extension's signature. Within the object, the receiver and the parameter order differ.

A test should confirm that the overload gives the same record as the extension for identical inputs. It should especially check that the isPutt and isTmpStroke flags end up in the right places.